The chat screen and the benefits forms screen have no end-to-end coverage in the Android app's UI tests. Nothing confirms that the chat page receives the signed-in employee's name, TPA ID and employee ID, or that picking a claim form under Benefits opens it as a PDF. A regression in either flow would go unnoticed. Add a test that signs in, opens the chat and checks the employee details handed to the messenger, then opens a form from Benefits and checks that a PDF viewer is launched.

The side-menu chat destination hosts a WebView inside `webViewContainer`. That WebView loads a page ending in `/DaldarioJavaScript.html`. After the page finishes loading, the app injects the employee details through JavaScript on a delay, and the test comment states that delay as ten seconds. In Robolectric the page never really loads, so the test has to call `onPageFinished` on the shadow's `webViewClient` itself. It then advances the main looper past the delay, using eleven seconds to be clear of the boundary. Only then can it inspect `lastEvaluatedJavascript`. I assert on substrings (`EmployeeName: 'Jane Doe'`, `TPAID: 'TPA1'`, `EmployeeId: 'EE1001'`) rather than the whole script, so the test does not break when unrelated script content changes. The exact values probably come from the signed-in stub data and should be checked there.

For the second half, I navigate to `menuBenefits` and confirm it lands on `formsDocumentsFragment`. The categories list should contain exactly one row, reading "Claim forms" with one "Claim form" entry, which again depends on the backend stub. Tapping that entry's `documentsLayout` should start an activity. I check that the intent is ACTION_VIEW with type "application/pdf" instead of checking a particular viewer, because the chooser target depends on the device. The tap waits up to 2 seconds, matching other tests in this file, since the document may be fetched before the intent fires.

The stub probably needs to serve this form and the employee identifiers, and the helpers used here (`rows`, `allTexts`, `openFromSideMenu`) need to exist. That support likely changes alongside this test.